When I add a note to a book and then close and reopen it, the note no longer shows on its page. It is still stored, but the reader never finds it again for the chapter. Saved notes should reappear every time the book is opened.

getChapterNotes picks a book key: the file path when openInfo.bookId is empty, otherwise chapterInfo.bookName. It then runs a raw query on T_BookNote that filters on deleteFlag = 0, bookName and chapterIndex. The notes do get written, since a query on deleteFlag alone returns them. So the filter probably names columns that do not match how the stored BookNote rows are keyed. I believe the entity maps the book key to AbsoluteFileName and the chapter to ChapterIndex, but I still need to check the entity's column annotations and the insert path so that both use the same key value. I am fixing only the column names, because the bookName fallback logic already supplies the right value.

Because the query is raw SQL, the compiler cannot check the column names, so a test is what pins this down. The existing note test should finish the reader and open the same bookid again. It should then wait for exactly one note on the current chapter and delete that note through the reopened activity's popup. That covers the round trip and shows the reload finds the note by its stored key.